When fetching the UserSig gets a "201" answer (token expired), the app opens the re-login screen and shows a toast, but the progress indicator stays on screen. After the user logs in again, nothing retries. The spinner should go away, and a successful re-login should fetch the UserSig automatically.

In the "201" branch of the getUsersig callback, the activity starts Denglu2 with startActivityForResult and REQUEST_CODE_ACTIVITY1, then shows the expiry toast. It never dismisses hud, so the spinner probably sits over Denglu while Denglu2 is open and after it closes. Nothing handles the result either, so the new token goes unused until the user triggers the flow again. Denglu2 now stores the new login and finishes with RESULT_OK, so I can hook onActivityResult. When the request code matches and the result is OK, I call getUsersig again, which then reads the fresh token. I dismiss hud before starting the intent.

If the user backs out of Denglu2 the result isn't OK, so I make no retry. That avoids a loop. Repeated "201" answers would reopen Denglu2 each time, and that is acceptable. A test should drive a "201", complete Denglu2, and assert that a second UserSig request happens and that the HUD is gone.